The generated factory classes under the netbank dagger package, LegacyServiceModule_ProvideSupportHubServiceFactory among them, still import Factory, Preconditions and Provider2 from the old di package. The rest of the dependency-injection setup is moving to the dagger.internal runtime types, and these factories need to follow. Until they do, the factories and the components that build them refer to two different sets of provider types, so they cannot be wired together cleanly. The factories should depend on the dagger.internal Factory, Preconditions and Provider types. Their constructor and create signatures should change only in that provider type.

Right now LegacyServiceModule_ProvideSupportHubServiceFactory implements di.Factory<SupportHubService>. It holds four providers typed as di.Provider2: genericHelixServiceProvider, helixServiceExceptionHandlerProvider, failedServerResponseMessageProvider and appPreferencesProvider, the last of which carries DataStorage under the appPreferences name. The constructor and the static create method take those same four Provider2 parameters alongside the LegacyServiceModule. The sibling factories for the domain API proxy, pay account service and customer service have the same shape with their own provider counts, so the whole family depends on the di package.

What needs to happen is a type swap, not a behaviour change. I point the three imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and I rename Provider2 to Provider wherever it appears in fields and parameters. Field names, parameter order and the body of create stay exactly as they are. Callers that pass providers positionally keep working as long as they hand over dagger.internal.Provider instances. I thought about keeping a shim from Provider2 to the new type. That would leave two provider types alive in the graph, which is the confusion this move is meant to end, so I am doing a straight replacement. The Preconditions import is swapped as well. get() probably uses it for a null check on the module's return value, so that call should keep resolving under the new import.

The companion factories need the identical edit, and I am updating them in the same pass so nothing in the package still references di. The components and modules that call create() on these factories will also pass different provider types now. I still need to look at them, along with any hand-written code that names Provider2 directly. I also need to check whether dagger.internal.Provider exposes a get() that matches what the factory bodies call. If it doesn't, those bodies won't compile.

For testing, the fact to pin down is that each factory still builds from mock providers without resolving any of them. The existing comments in the sibling factories say the constructor only keeps references. I also want to check that get() returns the service built from the four provider values. A compile of the whole dagger package with no remaining di imports is the main signal that the move is complete.